When a viewer opens the PK contribution rank popup and follows the opposing host from its header, the follow does not record the room the viewer is actually in. So a follow made during a PK looks as if it came from nowhere, or from the wrong place. The follow from the rank header should carry the current room's id, the same as any other follow made inside a room. The PK watch-room test should also cover this flow from start to finish.

Today PkUserRankView.setTeams only stores the left and right PkScore and redraws the header through refreshTeams. Nothing sets the roomId field that a follow from the header sends, so it carries whatever value it had before. That is probably unset, or left over from a previous use of the popup. The fix is to fill roomId from Global.currentRoomId inside setTeams. The header is always redrawn there before the rank list, so each time the popup is shown it picks up the room the viewer is in now.

I could pass the room id in from the caller instead, but setTeams is already the single entry point that refreshes the header, so reading the global there avoids threading a parameter through every place that opens the popup. The edge case is a team being null. The room id does not depend on either team, so I set it before the team fields and it holds either way.

For the test, the existing scenario in PkWatchRoomTest already has the viewer in room 20006, so I extend it there. The test clicks kk_pk_rank_top_left_rl on the PK bar, waits for right_anchor_attention to appear, clicks it, and then checks the fake server's follows table. That table should get a row with roomId 20006 and followedId 20002, the other side's host. The popup lives in its own window, outside the activity's view tree, so the test needs a helper that walks WindowManagerGlobal's mViews to find a view with that id that is actually shown.